The feedback flow test in FeedbackActivityTest checks that the next question appears after picking an emoji and tapping Next. It never checks that the earlier step has gone. We want it to confirm that the rating screen's text is no longer visible, so a step that fails to advance or leaves stale content on screen is caught.

FeedbackActivityTest opens the feedback screen and asserts that "How useful was this course for your work?" is visible. It then clicks emojiLevel4 and buttonNext, and at once taps "About right" on the following step. The taps only show that the new content is reachable. They do not show that the first step was replaced rather than left in place beside it. "Good" is probably the label that goes with the level-4 emoji, though I should confirm that against the layout or strings. If it is, checking that "Good" is absent from AppHost.visibleTexts after Next pins down that the first step is really gone.

I am adding a negative assertion and not more positive checks, because positive checks already exist and would still pass if old views stayed on screen. That needs assertFalse imported. AssignmentActivityTest and DiscussionActivityTest get the same kind of absence check, for "Submit" and "Create Thread".